The crop screen's image view is set up from several places, some through `setPoints` and some through `setCornerPoints`. I want one well-defined way to give the view its four crop corners, as fractions of the image, that works from worker threads. Then the outline is drawn and dragged the same way whichever path set it.

This runnable fills the crop view in one of two ways. If `fileItem` has a saved polygon, it copies each point into a `PointF` list and passes it to the view with `setPoints`. If there is none, it stores a `DefaultFramePointList` on `fileItem`, calls `reset()` on the view, and passes a separate `FallbackFramePointList` to `setPoints`. Other callers use `setCornerPoints` instead, so there are two entry points for the same job.

I'm switching every caller to the single `setCropPoints` on the new `EdgeRecognitionImageView`. I'm doing that rather than keeping both names as thin wrappers. `setCropPoints` copies each incoming point into its own list under a lock and calls `postInvalidate()`. That means handing it a list subclass such as `FallbackFramePointList` doesn't tie the view to that object. It also means `EdgePointsLoader` and `EdgeDetectRunnable` can keep calling it from their worker threads. Here `fileItem` and the view should still end up with independent copies.

The other callers in `DefaultCornersRunnable`, `EdgePointsLoader`, `EdgeDetectRunnable`, `CropCornerRunnable` and `ClipInfoRunnable` change the same way. Any remaining `setPoints` or `setCornerPoints` callers still need a look. A test should check three things:
- `getCropPoints()` matches the saved polygon after this runnable runs.
- Changing the input list afterwards doesn't alter the view.
- After the no-polygon path, the view holds the fallback corners.